Assigning a single inspection task from the task list, where the request carries the task in taskIdList, does not notify the assignee properly. The message path looks the task up by the form's id field, which is not set in this case. The assignee should get a message pointing at the task that was assigned, and the task itself should show as assigned to that inspector. A notification that fails here matters more than usual, because a failure in this step rolls back the whole assignment.

In the assign flow of AfterSalesInspectTaskServiceImpl, once the tasks are updated, the single-task branch (taskIdList has exactly one entry) builds a detailed message. It calls getById(afterSalesInspectTaskAssginForm.getId()) and passes form.getId() to pushToAssgin as the task id. When assignment comes from the list, the client sends only taskIdList, so getId() is probably null. Then byId is null and byId.getTaskBatchId() throws. The comment there says a failure in the push escapes the transactional method, so the task updates and trend rows roll back, and the assignment silently fails to stick.

The fix is to take the task from taskIdList.get(0), which the size check already guarantees is there, and to pass byId.getId() to pushToAssgin. The message link then points at the same entity the text was built from. I could fall back to form.getId() when it is set, but the branch is keyed on taskIdList, so using it consistently is the simpler and more correct choice. I'll leave the multi-task branch alone; it sends a generic message with no task details. Whether other callers fill in the form's id for single assignment still needs a look, but reading taskIdList covers them either way.

The test should publish a batch, pick the first task from the taskList endpoint, and post to assign with type 1, that single id and inspectUserId admin. It should check that the call returns code 200 and that the task then reads as enabledMark "assigned" with inspectUserId "admin". It should also count exactly one MessageEntity for admin whose pcUrl is "/#/after-sales/inspect/task?id=" plus the task id. That pins both that the push happened and that it carries the right task id.